When a user reopens the chat window while IM is already connected, the chat screen never learns that IM is available. Because of this it does not go on to request a customer-service agent, and the conversation stalls. Entering the chat also risks a deadlock or long freeze. Connecting blocks until the long-connection result arrives, and that result comes back through the same lifecycle event entry point. Reopening a chat should behave just like a fresh connection, and event handling should never block.

Today `newEvent` handles `ENTER_CHAT_WINDOW` the same way as `SEND_MSG`. It cancels any pending disconnect and calls `connectIfNeeded`. That method only does something when `sImAvaliable` is false and the network is valid. So if IM is already up, nothing happens beyond cancelling the pending disconnect. The chat window's `loginIM` callback waits for an IM status before it requests an agent, and it never hears one. My fix is to split `ENTER_CHAT_WINDOW` out. When IM is already available and `sListener` is set, it should report `onImStatus(true, NImLifecycleStatus.LOGIN_SUCCESS)` straight away, mirroring what a fresh login reports. Otherwise it falls through to `connectIfNeeded`. `SEND_MSG` keeps its current behaviour, since sending doesn't need that notification.

The second problem is that `connectIfNeeded` calls `SDKCoreManager.autoLoginIM` synchronously. The comment I'm adding notes that this waits in `NIMLogicManager` for the connection result, and that the result is delivered back into `newEvent`. If `newEvent` is called while holding a lock, which is probably the case given the comment, the callback can't get in. I'll dispatch `autoLoginIM` onto `NtThreadPools.getInstance().getThread()` and make `event` final so the Runnable can capture it. One edge case is that two quick events could each queue a login before `sImAvaliable` flips. That needs a check that `autoLoginIM` tolerates it. Tests should pin two things. First, reopening the chat with IM connected fires `LOGIN_SUCCESS` exactly once. Second, `newEvent` returns without waiting for the login to complete.